FragmentPlayer carries small bits of clutter that make it harder to read. One is a one-use local variable in the scroll-restore helper. Another is an onDestroyView override that only calls the superclass. I want both tidied away with behaviour left exactly as it is, so the class stays lean.

scrollToSavedPosition looks up the RecyclerView with id recycler_view from the fragment's view. It stores the result in a local named snapshot, then calls scrollToPosition(scrollPosition) on it through a safe call. The local adds nothing, and its name is misleading, since it is a view and not a snapshot. A single safe-call chain does the same thing. When the view is null, or the lookup returns null, nothing happens, just as before.

The onDestroyView override does nothing except call super.onDestroyView(). Deleting it leaves the inherited lifecycle behaviour from FragmentPagePlayer untouched. I considered leaving the override as a hook for later cleanup, but an empty pass-through is just noise, and it can be added back when there is real work to put in it. No other code needs to change. A test would only need to confirm that the saved scroll position is still restored and that a null view does not crash.